When location is on, a manager who taps the sign-in button on an activity's detail page sees no confirmation until a location fix arrives. If the fix is slow or never comes, nothing happens and the member cannot be signed in. The confirmation should appear straight away on the tap, as it already does with location off, while the location keeps being fetched in the background so it can still be included if it is known when the manager confirms. The sign-in request path should also begin with a leading slash.

At present, the sign-in branch of the click handler records whether GPS is open in `locating` and calls `obtainLocation()`. For a manager, it builds the `saveAttend` request string. If location is on, it parks that string in the `managerSign` field instead of showing the dialog. The location callback then shows `displayConfirmDialog(managerSign)` and clears the field. So the dialog depends on the callback firing. When the fix is slow or never arrives, the manager taps and gets nothing. That is the failure I want to remove.

I will drop `managerSign` and its handling in the callback, and call `displayConfirmDialog(content)` right away in both cases. `obtainLocation()` still runs when GPS is open, so `longitude`, `latitude` and `location` are probably filled in while the dialog is open. A manager who confirms after the fix therefore still sends the location. One who confirms before the fix sends whatever the fields hold at that moment. I accept that trade for a button that always responds. I am not adding a timeout or a "waiting for location" state, because that keeps the same coupling to the callback that causes the problem. I will also change the request path to begin with "/club/". How it joins with the root URL still needs a check against the other request builders.

I am also removing the early return in the layout setup when `get_ClubInfor` is null or empty, and the null check on `mainPicUrl` in the share path. After this, an empty list throws at `get(0)`, and I will update the comment there to say so. A null `mainPicUrl` would throw at `substring`. This is not a behaviour I want in itself. Before dropping the checks, I need to confirm what callers and the server actually guarantee for both values. Separately, the login parsing should set `Global.userType` to 0 when none of the user flags is true, rather than keeping a stale value.

For tests, the manager test should assert that a dialog exists right after the click with no waiting. It should then wait for the `location` field to fill, confirm, and check that the stored location matches the fix. The scanned sign-in test gets the same wait before the capture result comes back. The state-table test can no longer rely on a non-existent event leaving the page empty. It should open a seeded event the logged-in user can see, and let the later reply set the button states.